The fetch callback interfaces are being moved out of `MsgCenter` into their own holder. Code that still names `MsgCenter.SingleMsgsFetchCallback` will stop compiling. The `LinkObject` single-message fetch needs to keep compiling and keep behaving exactly as it does today.

In `LinkObject`, the path that resolves a message link calls `ChatMsgLoader.getInstance(accountId).fetchSingleMsgs` with the dialog id and msgId. It passes an anonymous `MsgCenter.SingleMsgsFetchCallback` whose `onFetchSingleMsgs(FetchResult)` first checks for a null result. Elsewhere, callback types such as `ScheduleMsgListCallback` are being referenced through `MsgCallbacks` instead of `MsgCenter`. `fetchSingleMsgs` probably now expects the `MsgCallbacks` variant, so this call site has to follow.

The fix is small. I import `MsgCallbacks` and use it as the type of the anonymous class, keeping the body unchanged. I keep the `MsgCenter` import because other code in the file may still use it; that needs a look rather than an assumption. No logic changes, so the null-result path and `notifyError` stay as they are. A test should pin down that a null `FetchResult` and a valid one lead to the same outcomes as before.